The login web view activity holds the dialog for its JavaScript alerts and confirms in a field called `chromeClient`. That name suggests a WebChromeClient, but the field actually holds a `JsDialogHolder`, which misleads anyone reading the dialog handling. The field should get a name that matches what it holds, with no change in behavior.

Right now, when the page raises a JavaScript alert or confirm, `WebChromeClientImpl` casts the activity to `PaycoLoginAuthWebViewActivity`. It builds a `JsDialogHolder` from the view, message, `localeCode`, result and a type flag (0 for alert, 1 for confirm), and stores the result of `show()` in `context.chromeClient`. The field's type is `JsDialogHolder`, yet its name reads like a chrome client, and this class is itself the chrome client. I'm renaming it to `jsDialog` in the activity and at both assignment sites here. Adding a comment instead would leave the misleading name at every use.

The field is public, so other code may read it, for example to dismiss the dialog. I still need to search the project for any remaining `chromeClient` references so the build doesn't break. The type, the arguments and the return values of `onJsAlert`/`onJsConfirm` all stay the same. No new test is needed. Compiling, plus checking that alerts and confirms still show and resolve their result, is enough.